The push service misbehaves around reconnection and shutdown. After the service is destroyed, its connect loop can keep retrying forever on the handler thread, and that thread is never stopped. When a keep-alive ping fails, the immediate reconnect can run before the teardown has fully taken effect. The MQTT keep-alive interval is also handed to the client in the wrong unit. The service should stop cleanly when destroyed, reconnect reliably after a failed ping, and use the intended keep-alive period.

Right now `connect()` runs a retry loop on the handler thread that only exits when `client` is non-null and connected. `onDestroy()` just calls `disconnect()`. Disconnect work waits behind the loop, so it never gets the thread while the loop is running. That means a destroyed service can keep retrying with backoff indefinitely, and the handler's looper is never quit. I'll add a volatile `destroyed` flag that `onDestroy()` sets before anything else. The loop condition checks it, and the connect attempt is skipped when it is set, so the loop ends on the next iteration. After that, I'll post a task that quits the looper. Because it is posted, the work already queued, including the disconnect, runs first and the thread then ends.

In the keep-alive failure path, the code calls `disconnect()` and then `connect()` synchronously. If `disconnect()` posts its reset onto the handler, which the wording suggests and which I still need to confirm, `connect()` would see the old client and might skip or misjudge the reconnect. Posting `connect()` puts it behind the reset. I prefer that to calling the internals directly, since it keeps the existing ordering rules. If the service is destroyed in between, the posted connect simply finds `destroyed` set and does nothing.

`keepAliveInterval` is used elsewhere as milliseconds, but `MqttConnectOptions.setKeepAliveInterval` takes seconds, so I'll divide by 1000. A test should check four things: the options get the value in seconds; `onDestroy()` during a failing retry loop ends the loop; the looper quits; and a failed keep-alive leads to exactly one fresh connect that runs after the reset.